E-mail addresses containing XML-special characters such as & or an apostrophe come out double-escaped in the generated NFS-e and DPS XML (for example &amp;amp;), so the document no longer carries the address as stored. In the NFS-e builder, the primary e-mail and the provider fallback are also handled differently. Every e-mail field should be escaped exactly once.

In NFSeBuildService_v1_01 the emitter's primary e-mail is trimmed, blank is turned into null, and the result goes through StringEscapeUtils.escapeXml11 before reaching emit.setEmail. If that yields null, the code falls back to the provider's getEmailNfp, which is set without escaping. The XML marshaller probably escapes text content itself, so the primary address gets encoded twice while the fallback gets encoded once. I should confirm how marshalling treats these fields. Escaping the fallback as well would only make the double-encoding consistent, so I will drop the manual escape and the StringEscapeUtils import here instead.

Null handling stays the same, because escapeXml11 returns null for null, so the fallback still triggers on a missing or blank address. The same pattern runs through the DPS builders. There, every e-mail is escaped the same way, and in some of those builders validEmail currently sees escaped text, so those call sites need the same fix. A test should marshal an address containing & and check that the XML holds a single &amp; and reads back as the original text. It should also check that a blank primary address still picks up the provider e-mail.